The home page fragment still uses fully qualified names and a bare magic number in a few places. The scroll listener on the list spells out `androidx.recyclerview.widget.RecyclerView` in full, and the dialog clears its window background with `ColorDrawable(0)`. That makes the code noisier and hides what the value means. The same kind of cleanup is going on in other feature screens, so this file should read the same way: short type names and a named constant for transparency. Nothing the user sees should change.

Today the scroll listener attached to the RecyclerView is written as an anonymous `androidx.recyclerview.widget.RecyclerView.OnScrollListener`. Both overridden methods take fully qualified `RecyclerView` parameters. `onScrolled` puts the layout height back to `WRAP_CONTENT` if it has drifted, and `onScrollStateChanged` does nothing. In the dialog setup, `dialog.window?.setBackgroundDrawable(ColorDrawable(0))` uses a literal zero. The comment above it explains that this is meant as fully transparent, but the code alone does not say so. I want the names short and the intent readable, to match the sibling files, which are dropping `Companion.` and fully qualified `MediaStore`/`Uri` references and replacing string permission names with constants.

For the listener I switch to the simple name `RecyclerView`. It probably is already imported, because other code in the file likely refers to it, but I still need to confirm that before relying on it. Otherwise the short name will not compile, and I would have to add the import. For the background I use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so behaviour is identical. I prefer the constant over keeping the literal with a comment, because it documents itself. No logic changes, so there is nothing new to test beyond checking that it builds, that the list still keeps its wrap-content height while scrolling, and that the dialog still shows its own shaped background with no window frame.